When rows are imported, date-time columns and URL columns are not recognised reliably. A date-time value can come out formatted as a plain date, and a URL value can be treated as ordinary text. Both types should be detected every time, so that imported values keep their proper format.

In TableRowsImporter, the branch that formats Date values picks the date-time format only when properties.getTypeName() == DateType.DATE_TIME.toString(). The URL branch is guarded the same way with StringType.URL.toString(). Both tests compare String references with ==, not contents. They pass only when the two strings are the same instance. That can happen by chance through interning, for example when the enum's toString returns a literal and the type name was set from that same call. A type name built any other way, such as read from metadata or concatenated, fails. The date then falls back to getDefaultDateFormat, and the URL '#' splitting is skipped.

The fix is a content comparison with equals. I call it on the constant, as in DateType.DATE_TIME.toString().equals(properties.getTypeName()), so that a null type name returns false instead of throwing. Other == comparisons on strings in this class probably deserve a look too. A test should build the type name as a new String with the same text and check two things: a date-time column gets the date-time format in "cv", and a URL value like "Site#addr#" resolves to "addr".